Opening a second file in the editor makes the first file's tab show the second file's text, because the open editors are not independent. Each open tab should keep and display only its own file's contents, so editing one file never disturbs another.

When two files are opened in the TextTabbedPane through openSingleFile, the text area captured from the first pane ends up showing the second file's text. The cause is in FileTextArea: its default constructor relies on the JEditTextArea default, which hands every text area jEdit's one shared document. Every pane therefore writes into the same SyntaxDocument. The fix belongs in the FileTextArea constructor, which should give each instance its own new SyntaxDocument. Patching the tabbed pane to reload text on every tab switch would only hide the sharing, and it would still fail for edits made while a tab is out of view.

The test I want sits beside the existing EditorViewTest cases and runs on the EDT through ViewTestFixture. It writes two temp .c files with distinct contents and opens both in the tabs of a new EditorView. It keeps a reference to the first file's text area, then asserts that this area still holds "int first;\n" and the current pane holds "int second;\n". It should call removeAll in a finally block so tabs don't leak between tests. The timeout guards against a hang on the EDT.